The mini EPG can crash or misbehave when it is shown before its channel list has loaded. Reopening it can also wrongly skip the UI reset, and a channel switch attempted while the list is empty fails. Separately, once the guide scrolls to the currently airing programme, no end-of-programme notification is scheduled. The guide should handle these cases gracefully and keep the now-playing notification up to date.

In onContentShown, resetUI runs whenever shouldSkipResetUI is false. The comment there already says resetUI reads originalChannel, which is set only after the channel list loads, so showing the fragment early touches an uninitialized lateinit. I'll guard the call with this::originalChannel.isInitialized. Also, nothing visible in onContentShown clears shouldSkipResetUI after it is honoured, so it probably keeps suppressing resets on later shows. I'll clear it right after the check so it applies to one show only.

In the channel-switch path, getNextChannelFromDirection is called on channelList even when it is empty. I'll log, call loadChannels, and return instead of computing a next channel. The user's zap press is dropped rather than queued, which seems acceptable. Where the adapter loop finds the broadcast with isNow and scrolls to it, I'll also call setProgramEndNotification for that broadcast, so the guide refreshes when the programme ends. Tests should cover: showing before load doesn't throw, the skip flag resets after one show, and zapping with an empty list triggers a reload.